In the basket screen, when an item has an other-brand deposit, the second label ("other" option) shows whichever deposit sits at index 1. If deposits arrive in a different order, the wrong name appears. It should always show the other-brand deposit's name, so users see accurate deposit choices.

The current code checks whether any deposit in item.deposits has isOtherBrand true. If one exists, it shows the bottom container and fills phoneText from item.deposits?.get(1)?.name. That assumes the list puts the other-brand deposit second. The comment above says the same: labels go by position. Nothing here guarantees that order. The other-brand deposit could come first, or there could be more than two deposits. In that case the "other" label names the wrong deposit. The earlier loop that sets presenter.ownerDepositProductCode probably picks the codes by the isOtherBrand flag, so labels and codes could disagree.

I'll select the label by the same flag used in the branch condition, with firstOrNull on isOtherBrand == true. That also removes the index lookup, which could fail on a one-element list. I'm leaving nameText on get(0) for now, and I'm updating the comment. A test should give deposits with the other-brand one at index 0 and check that phoneText shows its name.